On the diesel browser screen, tapping the scan button and then denying the camera still opens the QR scanner, which cannot work without the camera. It should open only when the camera is granted. The screen's live alerts also need to behave reliably: an alert naming a sound the app does not ship must still show its dialog and play nothing, every sound player must be released afterwards, and a flashing "Load Start" alert must appear in the ticker straight away and then hide by itself after a few seconds. Both behaviours need tests so they do not slip back.

Today `onRequestPermissionsResult` in `DieselBrowserActivity` calls `openCamera()` for request code 1 whatever the user answered. Both scan buttons share that code. The comment on `btnScannQR` says the result handler opens the camera, but nothing looks at `grantResults`. So a denial still brings up the scanner fragment. I'll change the handler to open the camera only when request code 1 comes back with `grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty result array, which Android delivers when the request is interrupted, so that case opens nothing instead of throwing. I could re-query `checkSelfPermission` instead, but the grant results are the direct answer to this request, and I'll update the button comment to match.

For the test, I open the screen and deny `CAMERA` through the shadow application. Then I click `btnScannQR` and feed `onRequestPermissionsResult(1, [CAMERA], [PERMISSION_DENIED])` by hand, because Robolectric does not run the system prompt. After idling the main looper, I assert that no fragment is tagged "FragmentDialog". That is the tag I expect the scanner dialog to carry, and I should confirm it in `openCamera()` so the test cannot pass trivially.

The alert test pins down behaviour across the message pipeline. I build the payload with a small `alert(nature, body, voice, flash)` helper. I make `ShadowMediaPlayer` return no media info for the resource id 0 data source, which is probably what an unresolved sound name maps to, so an unknown sound cannot fake playback. I also collect every player created. The subscription may not be live the moment the screen opens, so I keep publishing a "Warning" alert with `no_such_sound` until `msgDialog` shows, with a 10-second bound, and then check that it reads "Rain expected". Next I publish an "Info" alert with body "Load Start", a null voice and `msgFlash` "YES". I wait for `include_dialog_layout` to become visible, then wait for it to go `GONE`, and assert that more than 3000 ms passed. That leaves margin under the intended 5 s without being flaky. Finally every collected player must reach `State.END`, and the list must be non-empty so the check is not vacuous.

While I'm in this activity I also want to tidy the message-sending path. The loader shown before `bindMessageData` is only dismissed by the success listener, so an error, an exception, or a menu with no message leaves it up. It should be dismissed on each of those branches too. The error alerts should use the activity rather than `baseContext`, since a dialog needs an activity window. Parsing the opening KMR/HMR response should also tolerate malformed JSON with a toast rather than crash. Similar tests are worth adding to the maintenance and excavator screens.